The player coroutine classes, ReleasePlayerCoroutine among them, are written against types named r3.i_2, x3.e_2, p3.d_2 and F3.w_2, with methods g, h and k. Nobody reading them can tell that these are coroutine bodies. Rewrite these classes in terms of the real Kotlin coroutine types and their standard method names, so that they read as ordinary suspend lambdas. Behaviour must stay the same. The point is that maintainers can follow and safely change the player code.

Right now ReleasePlayerCoroutine extends r3.i_2 and implements x3.e_2. Its constructor takes a p3.d_2 continuation and passes arity 2 to super. Method g casts its arguments to F3.w_2 and p3.d_2, calls h to get a fresh instance holding the scope, and runs k with Unit.INSTANCE. k checks the result for failure, casts the stored scope back to F3.w_2, and calls the focus requester inside a try. This is exactly the shape of a SuspendLambda implementing Function2: g is invoke, h is create, k is invokeSuspend, p3.d_2 is Continuation and F3.w_2 is CoroutineScope.

I'll do a straight rename to those types and method names and change nothing else. The bodies keep their order, and the class still passes arity 2 to super. I won't restructure anything into real Kotlin suspend functions or move it to other coroutine builders. That would change scheduling and risk behaviour. A rename is enough to make the code clear.

The same rename has to be applied across the sibling classes: CloseSession, LoadChannelEffect, PlayChannelCoroutine, RefreshContinuation and SelectLiveChannelCoroutine. Their comments that mention h and k also need updating. The call sites that build these classes and pass them to launch or LaunchedEffect probably refer to the old names, so they still need a look.

A test should check two things. First, invoking the lambda with a scope runs the focus-request body exactly once. Second, a Throwable from the focus requester is still logged and swallowed and does not propagate.